Every Robolectric test class repeats the same three-step teardown: log the session out, stop Koin, stop the test backend. The copies already come in two formats and could drift apart, with a missed step leaking state into the next test. Each test should end the same way through one shared call.

Today each test class, such as ProfileUpdateMyInfoFragmentTest, has an @After that calls SessionManager.logout(), then stopKoin(), then TestBackend.stop(). Some classes write it on one line with semicolons, others as a block. Because every class needs all three steps in that order, the knowledge belongs with TestBackend, which already owns starting and stopping the fake studio. I'll give it a logOutAndStop() that does the three steps in the same order. Each test's teardown then becomes a one-line expression body delegating to it. I prefer this to a JUnit rule or a base class, since the classes already differ in their @Before setups and @Config annotations, and a plain call changes nothing else about them.

Once the teardown moves, the SessionManager and stopKoin imports go unused in each test and should be dropped. One exception: a test that still uses SessionManager elsewhere, for example SessionManagerTest, probably keeps that import and loses only stopKoin. I'll apply this across every test class with the old teardown, including the ones not open right now. The existing suites verify this; they should keep passing when run together, which shows session and Koin state still reset between tests.